The per-placement daily counter getters in AdManager are called getTickCount and getResembleCount, and the AdSettings fields they are compared against are called id, startIndex and offset. None of these names says what it means. Rename them so that the ad gating conditions read clearly, as daily show and click limits and a delay, without changing any behaviour.

Right now getTickCount reads a long stored under "tickboxes" plus the date string with dateSeparator stripped plus the placement. getResembleCount does the same under "resemble". Most call sites then compare these to AdSettings.id and AdSettings.startIndex and pass AdSettings.offset into loadAndShow or showInterstitial. In the gating code in maternal and jerusalem, and in the activity with the hehe blocks, these read as a show limit, a click limit and a delay. The names hide that. I'm renaming the two getters to getShowCount and getClickCount, and the fields to dailyShowLimit, dailyClickLimit and delay.

I leave the preference key prefixes "tickboxes" and "resemble" alone. Changing them would orphan counts that are already stored for today. Every caller has to move together, including the AdRulesTest assertions and its fields helper. AdSettings itself probably also needs its fields renamed. The existing test should still pin down that yesterday's keys are ignored and today's click count of 2 comes back.